The chat test drives Robolectric directly. It polls for the intent that opens the IM chat screen. It builds WxChattingActivity from that intent with its own ActivityController, pauses and stops that controller to simulate the user leaving, and reads posted notifications from the shadow NotificationManager. Other tests now do the same steps through the shared test runner. The chat test should do it the same way: follow the app into the next screen, leave a screen, read the notifications. That keeps the chat scenario short and consistent, and stops it duplicating Robolectric plumbing that can drift.

Right now ChatTest logs in through Session.logIn(run) and calls LoginActivity.loginIM. It then polls Session.started(run) into a one-element Intent array for up to 5000 ms. Next it builds WxChattingActivity with Robolectric.buildActivity(...).setup() and keeps the controller in a local variable named page. Later it calls page.pause().stop() to simulate leaving the chat. It gets the NotificationManager from run.app and idles until the shadow manager has notifications. None of this is specific to chat. The same dance appears in MessagingHandlerTest, which drives activities through InstrumentationRegistry callActivityOnPause/Stop, and in WorkRun, which keeps its own controller map. That work is being consolidated into AppRun.

AppRun already brings up each activity the app starts, and MessagingHandlerTest already uses run.follow(5000) to get the opened window. So I use run.follow(5000) for the chat screen. Leaving it becomes run.leave(chat), and the notification list comes from run.notifications() rather than a hand-fetched shadow manager. I could keep the local controller for the pause/stop. But then the test holds a controller that AppRun doesn't know about, and AppRun's own tracking of started activities may disagree with it. Going through one owner is cleaner. Whether leave really pauses and stops the activity AppRun started, like page.pause().stop() did, needs a check in AppRun. The IM only posts the notification when the chat is not in front.

The assertions stay as they are: the title text "customer_2001" and its theme-colour background, the translate menu item, and the last notification's channel "tasker_im_message" and small icon app_icon. The test still has to show that follow actually lands on the chat activity within 5000 ms. It also has to show that after leave the notification arrives within the idle timeout. The imports that are no longer used (Intent, Context, NotificationManager, Robolectric, ActivityController, WxChattingActivity) can go.